The character-detail fragment no longer compiles. The shared utility classes it depends on have changed their public API, and this fragment still calls the old entry points. Those are the audio player singleton, the image loader singleton, the dp-to-pixel conversion helper, and the factory that builds an audio config from a raw resource. The fragment should build against the current utilities and keep doing exactly what it does now: play the guide sound, stop audio when a stroke starts, show the stroke images, and draw with the same stroke width. This work is part of moving every caller across the project to the updated utility API.

The fragment reaches shared helpers in several places. It calls RxExoAudio.getInstance() to reset audio before launching SubjectVideoActivity, to stop audio when a new stroke starts, and to stop audio in resetForNewCharacter. It calls XXBImageLoader.getInstanceLazy() to show the per-stroke picture from strokePictureList, both for the current stroke and for the first stroke. It calls DimensionUtils.dp2px(2f) to get the stroke width passed to the character view. When the guide has not been shown yet, it plays it through AudioConfig.fromRes(R.raw.know_char_guide).

The utilities have been reworked in a Kotlin style. Access now goes through properties rather than getters: RxExoAudio.singleton and XXBImageLoader.instance. dp2px is renamed dpToPx. The raw-resource factory is fromRawRes. Other callers are already moving over. ChineseTextToolDetailFragment uses SyncTimeHelper.singleton, XXBImageLoader.instance and DimensionUtils.dpToPx. VideoInteractOptionPanel now calls AudioConfig.fromRawRes. The Java WordChoiceQuestion goes through XXBImageLoader.Companion.getInstance(). This fragment is simply one of the files still on the old names, so the fix is a straight rename at each call site.

I considered adding deprecated aliases for the old names inside the utilities. That would leave two spellings in use and postpone the cleanup. The other callers are being switched outright, so I'll do the same here and keep the usage consistent. I won't wrap the utilities in local helpers either; the call sites are few and clear.

Behaviour has to stay the same, and that depends on the renamed members keeping their semantics. I assume dpToPx returns the same conversion as dp2px. It is still followed by .toFloat(), so if it now returns a Float or Int the call still compiles. It's worth checking the return type to avoid a redundant conversion warning. I also assume fromRawRes takes the same raw resource id that fromRes did. The play call's subscribe is untouched. Progress is ignored, and both completion and error call c(), so the character view still advances if the guide sound fails. I should also check that RxExoAudio.singleton is the same shared player and not a fresh instance. Otherwise stop() and reset() here would no longer silence audio started elsewhere, such as the guide. That would break the rule that stroke audio never overlaps earlier sound.

Apart from this fragment, every remaining use of getInstance(), getInstanceLazy(), dp2px and fromRes/fromRawResId across the project needs the same treatment. Java callers must go through the Companion accessor. Imports don't change here, since the class names stay the same.

For verification the main check is that the project compiles. Beyond that, I'd check that the guide plays once on first display and is recorded as shown. Starting a stroke should stop both the RxExoAudio player and mMediaPlayer. The stroke label should update to "第N画：" with the matching picture. Stroke thickness should look unchanged at 2dp. A unit test on DimensionUtils.dpToPx pinning the density multiplication would cover the one numeric behaviour the rename could quietly alter.